Picking an existing photo from the album is blocked when the camera permission has been denied, or simply not answered yet. Tapping "choose from album" then only shows the toast telling the user to enable the camera permission in settings. That is confusing, and it locks out users who never intend to use the camera. Choosing from the album should always open the gallery. Only taking a photo should depend on the camera permission.

In the certification screen, hasPermission is filled in asynchronously by the camera permission request. onChooseAlbumClick checks it before doing anything. While it is false, whether the user denied the prompt or has not answered yet, the tap shows "相机权限被禁止获取,请前往设置-应用-权限进行设置" and never calls GalleryFinal.openGalleryMuti. Picking from the gallery doesn't need the camera, so gating it on CAMERA is wrong. The same pattern seems to have been copied into the other photo-picking screens: the new-dynamic, disagree-appoint, display-album and head-image activities all show the identical guard in their album branch. I'll remove it from each, so the album path calls openGalleryMuti directly with its existing request code, max count and success callback unchanged.

I won't reshape the permission handling into something broader. The camera branch still needs the check, and its toast logic stays as it is. The comments describing hasPermission currently say both dialog entries, or any tap, read it. I'll reword them so they refer only to the camera or take-photo action. A test should confirm two things. First, the album option opens the gallery when permission is denied and also when it is still unanswered. Second, the camera option still shows the toast in both of those states. Other screens that may share this pattern still need a look.